When a verification code is checked, the HTTP request log shows the code in plain text in the query string. The request should still be logged so it can be traced by name, but the code value should appear masked. Codes should not end up readable in device logs.

Calling checkVerifyCode sends the phone number and the code as query parameters. The HTTP client's logging probably writes the full request URL, so "verifyCode=<code>" ends up verbatim in any log tagged with the ykt_log_ prefix. A fix that drops logging for this endpoint would make request tracing harder. I would rather rewrite the logged URL and keep the request itself unchanged. Only the value of the code parameter in the logged line gets replaced, while the path, and so the endpoint name, stays in the log. I still need to check where the logging interceptor builds its message, and whether response bodies or headers can echo the code as well.

The test sends a code to a new phone number and reads the code back from the test store. It then checks it and expects the check to succeed, which proves masking does not change what reaches the server. Next it filters ShadowLog for ykt_log_ tags. It asserts that some entry mentions checkVerifyCode and that no entry contains "verifyCode=" followed by the real code.